Two robustness problems need fixing in the Observer. When a star is fainter than every entry in the magnitude table, frame rate selection runs past the end of that table. A negative current action counter also slips through the action-range check. Each should fall back or report an error rather than misbehave.

Frame rate selection scans `magnitudes` for the first entry at or above `starMag` and breaks there. If no entry qualifies, the loop runs until `idx` equals `magnitudes.length`. That index is one past the last valid entry, and it is probably used afterwards to look up a matching frame rate, so a very faint star leads to an out-of-bounds access. I want such a star to fall back to the last entry. Stopping the loop at `magnitudes.length - 1` does this without adding a separate clamp or special case. If the table has only one entry, the loop never runs and that entry is chosen, which is fine. A test should cover a magnitude beyond the faintest entry and one that exactly matches a boundary.

In the action handling, the guard checks only `currentActionCounter >= actionsList.size()`. A negative counter passes it and would probably fail on the list access. I am extending the guard to reject values below zero as well, keeping the -1 return. I am rewording the log message to "outside the range of actions", since it no longer describes only the too-large case.